Tapping a link inside the NppDialog's web content can crash the app when the device has no app that can open that kind of URL. Such a tap should fail quietly and leave the dialog usable instead of taking the app down.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL out through startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView never navigates itself. If nothing on the device handles that intent, for example a mailto: or tel: link with no mail or phone app, or some custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with LogIt.e. I could check resolveActivity on the PackageManager first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception avoids that problem. I still return true whether or not the launch succeeds, so the WebView never loads the URL inline. A test should fire a URL with an unhandled scheme and check that the dialog stays open and nothing crashes.